The car-team alarm-type list adapter keeps its rows in a field and constructor parameter called `dates`. The rows are UnitDay alarm summaries, not dates, so the name misleads anyone reading or changing the adapter. Rename it so it says what it holds, matching the other caranalysis adapters. Behaviour must stay exactly the same: same row count, same labels, same swatch colours.

Right now CarTeamCaranalysisAlarmTypeAdapter stores an ArrayList of VehicleTeamAnalyse.UnitDay in a field named `dates`. It uses it in three places: the constructor sets the static mPosition to size minus one, getCount returns its size, and the bind code reads getAlarmTypeName for tv_alarm. Nothing in the list is a date. Each entry is an alarm type summary, so the name is wrong and makes the index-based colour logic harder to follow. I am renaming both the field and the constructor parameter to `unitDays`, the name I am also giving the sibling CarTeamCaranalysisAdapter, while CarCaranalysisBaseAdapter's list becomes `vehicleAnalyses`.

This is a pure rename. A local name fix is enough, so I am not reworking the static mPosition or the chain of `i == n` colour checks. The constructor parameter name means nothing to callers, so call sites stay as they are. I still need to grep for any other reference to the old name that compiles against this class. A test only needs to pin unchanged behaviour. getCount should equal the list size, mPosition should be size minus one after construction, and each row's text should equal that UnitDay's alarm type name.